The shared-file record list screen no longer builds after the shared file model and the paged response type were reworked. The preview key and the fallback file icon are no longer readable as plain properties on the file object. The page data now arrives as a read-only list, which the adapter's replace-list call does not accept. The screen should build again and behave as before. Image, video and other items should show the same previews, the same error and placeholder icons and the same scaling. The first page should replace the list and later pages should append.

This fragment binds each share record in three ways, keyed on the file's type. Image items load a SelfGlideUrl built from getPreviewImageUrl() plus the file's preview unique key. Type 3 items, probably video, load a SelfGlideUrl built from getPreviewUrl() and use a RequestListener and a 0.1 thumbnail. Everything else loads getPreviewUrl() directly and switches to CENTER_INSIDE. All three branches fall back to the file's icon, or R.mipmap.ic_other, for error and placeholder. Today the code reads the key and the icon as properties, previewUnique and fileIcon. The file model now computes them through functions, so those property reads no longer resolve.

The simplest fix is to call getPreviewUnique() and getFileIcon() wherever the properties were read. I could add property wrappers back onto the model instead. But the model is shared, and other screens probably already call the functions, so a second spelling of the same thing would just drift. The safe-call chains and the ?: R.mipmap.ic_other fallback stay exactly as they are. A null file or a null icon still ends up on the generic icon.

In the paging callback, setNewInstance on the adapter wants a mutable list, and the response's data now looks like a read-only List. I'll pass it?.data?.toMutableList(). That keeps null flowing through when there is no data, and it gives the adapter its own copy, so later appends never touch the response object. Casting to a mutable type would be fragile if the underlying list really is immutable. The empty-view check still reads it?.data, so it behaves the same. The later-page branch probably uses addData, and that needs a look to confirm it still accepts the new list type. Other screens that read these fields probably need the same edits.

A test or manual check should cover all three branches. Each should show its preview, and when a load fails it should show the type icon, or ic_other when the file has none. Page 1 must replace the list and toggle the empty view for an empty or null result, and page 2 must append without clearing earlier rows.